Many screens pick the backend for their requests by passing the bare number 4 to Api.getDefault. Nobody reading those calls can tell which server is meant. If the host numbering ever changes, every one of these calls breaks silently. The calls should name the host they mean, so the intent is clear and stays correct.

Right now FivelistInfoActivity calls Api.getDefault(4) in two places: the toPrise request, whose body holds only the shop's sid, and the getShopinfo request. The same literal 4 appears throughout the "five" feature screens: password edit, shop cast, open card, preferential list, card rights, buy, register and merchant login. The literal says nothing about which host it picks. A typo such as 3 or 5 would still compile and quietly hit the wrong server.

HostType already exists in the api package, and the plan is to use its named constant, HostType.FIVEMAIN_ADDRESS, at every one of these call sites. I want the named constant rather than a local constant in each activity, because that keeps a single definition shared with Api. Before swapping, I still need to confirm that FIVEMAIN_ADDRESS holds the value 4. Otherwise requests would be routed to a different host. Each file needs the HostType import.

A test should pin down that Api.getDefault(HostType.FIVEMAIN_ADDRESS) resolves to the same base URL that 4 did. Other Api.getDefault calls using raw numbers elsewhere probably need the same treatment.